The installation screen still pulls several localized strings from the old `localization` package through `get…(LocaleHolder)` helper calls. Meanwhile the rest of the app is moving to the `app.localization` accessors read directly off `LocaleHolder`. Affected strings include the QR-share wait warning, the APN screenshot file name, the screenshot saved and failed messages, and the storage-permission dialog title and buttons. This file should use the migrated accessors, so that once the old helpers are deleted it still builds and the user sees the same text in the same places.

Today InstallationFragment mixes two localization styles. Some imports already come from `app.localization`, such as `apnLabel`, `automaticApnText` and `networkLabel`. Others still come from the bare `localization` package. The call sites for those follow the old shape: `getQrShareWaitMessage(LocaleHolder)`, `getApnScreenshotFileName(LocaleHolder, viewModel.currentIccid)`, `getScreenshotSavedMessage(LocaleHolder)`, `screenshotSaveErrorMessage(LocaleHolder)`, `getStoragePermissionTitle(LocaleHolder)`, `getCancelButton(LocaleHolder)` and `getStoragePermissionPositiveButton(LocaleHolder)`.

The need comes from the migration running across the codebase. ApplyCodeFragment, CurrencyActivity, LanguageActivity and CoverageListingScreen are all switching `getCancelButton` to `app.localization.cancelButton`, read as a property on `LocaleHolder`. The `get` prefix is being dropped where the new accessor is a property. Once the old top-level functions go away, this fragment stops compiling, so I retarget each import to its `app.localization` counterpart and rewrite the calls. Values with no argument become property reads, such as `LocaleHolder.qrShareWaitMessage` and `LocaleHolder.storagePermissionTitle`. The file name keeps its argument as a function, `LocaleHolder.apnScreenshotFileName(viewModel.currentIccid)`.

I follow the accessor's real shape, not a uniform rule, because the other screens show the shape varies. CurrencyActivity still calls `currencyNavigationTitle()` as a function, and CoverageListingScreen calls `networkListNavigationTitle()`. So I need to check each new declaration in `app.localization` rather than assume every one is a property. Some names here also keep the `get` prefix under the new package, `getInstallationDirectTabLabel` for example, so I switch only the package for those. I leave `localization.dataRoamingLabel` on the old import. It is probably not migrated yet, and I should confirm that before touching it.

The screenshot-saved callback behaves the same afterwards. On success it still calls `viewModel.onScreenshotSaved()` and shows the saved message through `showInfoAlertForFragment`. On failure it still shows the error text through `showSuccessAlertForFragment`. That alert choice looks odd for an error, but it is outside this migration, so I leave it alone. The storage dialog keeps its `doubleAction` style, SECONDARY cancel button and PRIMARY settings button that calls `openAppSettings()`. Only where the strings come from changes.

A compile check covers most of this work. Beyond that, a test should pin down three things. The APN screenshot file name must still include the current ICCID. The storage dialog must show the expected title, cancel and positive labels. The save-success and save-failure paths must surface the saved and error strings respectively. This guards against an accessor being wired to the wrong key during the rename.